Building a CpuTaskSchedInfo from a sched pid string throws IndexOutOfBoundsException whenever SchedulerUtils.processNames returns fewer names than there are pids, for example when a pid has no /proc entry. Such samples should be handled, not crash, with pids listed only when all of them are named.

The constructor splits pidString, parses every token after the timestamp into pids, asks SchedulerUtils.processNames for their names, and then pairs names.get(i) with pids[i] for every index up to pids.length. The javadoc states the contract outright: names must have at least as many entries as pids. When processNames comes back short, which probably happens for pids that have already exited, the loop runs past the end of names and throws. The check that follows the loop, whose comment says it can only pass when names is shorter than pids, can therefore never pass today.

I'll bound the loop by names.size() rather than pids.length. That stops the crash and leaves the existing short-names check in charge of what to do with a partial list, so I don't need a second fallback path. The javadoc changes to say pids are listed only when every one of them has a name. A non-numeric token should still throw NumberFormatException. I still need to confirm what the check does when it passes.

A test should feed a pid that has no name and assert that construction does not throw. It should also check that a fully named set is listed in order.